In MainActivity, the toolbar menu icon is loaded as a Bitmap with Glide. The icon should change to the loaded image, or to the placeholder if loading fails, without touching views from a background thread. Off the main thread the update can fail or crash, so the icon may never change.

The RequestListener passed to Glide sets the menu item's icon straight from onLoadFailed and onResourceReady. Both return true, so the target gets nothing and these callbacks are the only place the icon is updated. Glide may call these listener callbacks on a thread other than the main one, probably depending on how the request is issued elsewhere in this method. A MenuItem.setIcon call from there touches the toolbar off the UI thread. In onResourceReady, an empty catch swallows the resulting exception, so the icon quietly stays as it was.

The least invasive fix is to post each setIcon call through runOnUiThread. That keeps the listener, the return values and the placeholder drawable as they are. Switching to a custom view Target would mean a larger restructure. When the callback already runs on the main thread, runOnUiThread runs the action at once, so nothing is lost. Creating the BitmapDrawable inside the posted action is fine.

The empty catch will no longer see failures thrown inside the posted action, so it needs another look. A test should wait for the icon to change after the load, not check it synchronously.